The Nmap quiz screen has two problems. Two questions are exact copies of others: question 4 repeats the Ndiff question, and question 24 repeats the -sI question. Players can get the same prompt twice in one quiz. Question 4 should ask about the -sU switch, with "UDP scan" as the answer. Question 24 should ask about the -F switch, with "Fast Mode" as the answer. Separately, leaving the screen does not stop its countdown timer or free its sound effects. The timer can keep running after the activity is gone, and the media players stay held.

In onCreate the activity builds a fixed list of NmapQuestion objects. Each one takes a prompt, four choices and the correct answer string. question4 is a copy of question3, the Ndiff question, and question24 is a copy of question23, the -sI question. I want to keep the NmapQuestion layout of prompt, four options, then answer. For question4 I put "UDP scan" among the options and use that same string as the answer. For question24 I keep the existing options and set the answer to "Fast Mode", which is already one of the choices. The answer has to match one option exactly, or the correct-answer check probably never fires. That check needs a look, since I am assuming it compares strings.

On lifecycle, the class has a lateinit mCountDownTimer1, and onCreate creates two MediaPlayer instances, chosenwrong and chosencorrect, as locals. Nothing cancels the timer or releases the players when the activity goes away. onBackPressed just calls super.onBackPressed and starts SQLinjection. So the timer can keep ticking into a destroyed activity, and the players hold native resources. Because the players are locals, onDestroy cannot reach them. I hold them in a field, a list of nullable MediaPlayer, since MediaPlayer.create can return null. In onDestroy I release each non-null entry and clear the list. I use a list instead of two separate lateinit fields because it tolerates null returns, and it also copes with more sounds being added later.

I cancel mCountDownTimer1 in onDestroy before super.onDestroy. One risk is that it is lateinit. If onDestroy ran before the timer was assigned, cancel would throw. I need to check that the timer is always set during onCreate before any early exit. If it is not, I should guard the call with an isInitialized check. Whether onCreate can run more than once on a single instance also needs a look, because that would add the players to the list twice. Clearing the list in onDestroy at least keeps stale entries from lingering.

A test should assert that no two questions share a prompt. It should also assert that each question's answer equals one of its four options, which covers questions 4 and 24. For the lifecycle fix, an instrumented test can finish the activity and check that the timer's onFinish is never invoked afterward. It can also confirm that nothing crashes when MediaPlayer.create returns null.